Several internal helper classes in the wallet UI carry meaningless numbered names: the login request launched by WalletActivity is called MultipassLoginCoroutine2, and the observers wired up in WalletActivity, VerifySmsDialog and CreditCardManageFragment are called WalletEventObserver2, WalletObserver3 and WalletObserver2. From the name alone, nobody can tell which screen an observer serves or what the request does. Each class should be renamed to say what it is and which screen owns it, with no change in behaviour. That makes the code easier to read and maintain.

In WalletActivity's onCreate, when the view model needs a login, a MultipassLoginCoroutine2 is built from walletViewModel and a skipVerify flag and run in viewModelScope. Six live-data sources are observed with WalletEventObserver2(this, n): combined, errorState, loaded, screenState, zoom and paymentArgs, using n from 0 to 5. The progress source uses a ProgressBinder. The observer class switches on observerId to decide which source it handles. Its doc comment already says it exists for WalletActivity, but the name only says "event observer, number two", so it is easy to confuse with WalletObserver2 and WalletObserver3 elsewhere.

I am doing a pure rename. The login class becomes MultipassLoginRequest, because it is a request object with a run() entry point. The activity observer becomes WalletActivityObserver. The sibling observers become VerifySmsObserver and CreditCardManageObserver, after the dialog and fragment that create them. I considered splitting each id-switching observer into separate classes, one per source. That would be a larger behavioural refactor, so I am leaving it for later. The ids, constructor argument order and call sites stay exactly as they are.

Beyond this activity, the class declarations have to change. So do the qualified this@WalletEventObserver2 references inside the observer that show the verify dialogs, and the imports in VerifySmsDialog and CreditCardManageFragment. All the classes are internal, so no public API is affected. Any other references, such as tests or keep rules naming these classes, probably need a search too. A compile check is the main test. An existing activity test that drives login and the observed states should pass unchanged, with each source still routed to the same handler.